The serializable model classes, PlaceFeatures among them, are annotated with Serializable2 and keep their lazily built child serializers in Lazy2 arrays. These should be the real kotlinx.serialization and Kotlin types, so the classes line up with the standard serialization library.

PlaceFeatures carries @Serializable2 and a static Lazy2[] serializers array with nine slots. Only slot 3 holds a value, a PUBLICATION-mode lazy from kotlin.a.a wrapping ServiceProvider16(29); every other slot is null. Lazy2 and Serializable2 are unclear names that probably duplicate the standard kotlin.Lazy and kotlinx.serialization.Serializable. The same pattern runs through many DTOs, including PinMoveRequest, ButtonsDto and RteUpsellResponse, so I'm changing all of them together to keep the codebase consistent.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable and swap the annotation and the array's element type. The initializer stays the same: the slot positions, the nulls and the PUBLICATION mode are all kept. The companion and the fields are untouched. I still need to check whatever reads serializers, because callers that expect Lazy2 would need updating. A test should deserialize PlaceFeatures and confirm the slot-3 child serializer still resolves.